Tests that wait for a screen to fill in with server data, such as the new home-screen summary checks, can time out. Main-thread work that was posted with a delay never runs while they wait. The shared wait helper should let that delayed work run so these tests finish.

Right now `idleUntil` loops for up to 10000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs messages that are already due at the current Robolectric clock time, and `Thread.sleep` moves real time, not that clock. So anything posted with a delay on the main looper probably never becomes due. A condition that depends on such a callback stays false until the helper gives up with "timed out". Server responses arrive on other threads, so the real sleep is still useful.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`. The scheduler clock then moves 10 ms per pass, in step with the real sleep. That adds `java.time.Duration` to the imports. I'm avoiding one large jump or running every queued task, because that could fire timers past the state a test wants to check. The condition is still checked before each step, and the loop bound and assertion stay as they are. A test should pin down that a condition which only becomes true inside a delayed main-thread callback is reached within the wait.